EngineUtils carries pairs of methods that do the same thing under different names, such as createImageParams and buildImageParams. Callers mix them, which makes the API confusing. Settle on one name per operation and have every caller use that name, so the duplicates can go away.

The ThemeBigtripModule list adapter currently builds its item thumbnail request through EngineUtils.createImageParams. That method is only a pass-through to buildImageParams with the same five arguments. Since the work is to delete these aliases, this caller has to move to buildImageParams, or it will stop compiling once createImageParams is gone. The arguments stay as they are: the item id as a string, "0", AppConstants.thumbnailSize, "explorer" and "0_0". The URL is still built by buildImageUrl with a null item and item.getTime(), so the image loaded is unchanged.

I keep the canonical names (buildImageParams, getItem, getChildItems, buildImageUrl) rather than the aliases, because the real bodies already live under those names, except getChildItems, whose body lives under queryItems. Other modules need the same swap, and so do the other removed names such as findItem and queryItems. I should search the project for any remaining uses of createImageParams and buildLoadParams. No behaviour changes, so a successful build with no leftover alias references is the main check.